Opening a file from another app doesn't work the way Android actually delivers it. Other apps send a "view" request that carries the file as data. Today the splash screen only acts on a file passed as the "fileName" extra, so a real hand-off probably lands on the plain main screen. Also, an audio file that has disappeared still opens the main screen's audio overlay. Wanted: a shared audio file plays in the overlay and a shared document gets its prompt, starting from a genuine view request. A missing audio file should only show the "file does not exist" toast.

Right now `SplashActivity.route` decides everything from the "fileName" extra. `FileListUtils.hasFileNameExtra` sends intents without that extra to the main screen. `SplashRouter.routeIntent` builds a `File` from the extra and, if `FileUtils.isAudio` says so, hands it to `MainActivity.startWithAudioFile`. The tests in this class fake the hand-off with a launcher intent carrying the extra. That sets the extra, but it isn't what another app sends. An ACTION_VIEW intent has its file in `getData()` and no extra, so it probably falls straight through to the main screen.

I could teach `SplashRouter` and `hasFileNameExtra` to read a Uri. Both are already built around the extra, though. The smaller bridge is in `route`: when the intent has data, I put "fileName" from `FileActions.getPathFromUri(intent.getData())` and let the existing path run unchanged. Launcher starts have no data, so they still reach the main screen as before.

The missing-file case is a separate gap. The audio branch in `routeIntent` never checks existence, so a stale Uri still opens the overlay on a file that isn't there. I'll add `file.exists()` to that condition so a missing audio file drops to the rest of `routeIntent`. I expect the rest of `routeIntent` shows `R.string.file_not_exists`; that still needs a look. I'll also update the router's doc comment to say the overlay is only for audio that exists. The manifest has to declare view filters for these types on the splash activity. I need to check that it does for both audio/x-wav and the Word document type, and that no other activity also answers.

The test helper should build a real ACTION_VIEW intent with `Uri.fromFile` and a MIME type. It should optionally skip creating the file. Before launching, it should assert that `queryIntentActivities` resolves to exactly one activity, and that it is `SplashActivity`, so the manifest is part of what's tested. The existing audio and docx tests switch to this helper with their real types. A new test opens a nonexistent .wav and checks two things: the latest toast is the file-not-exists text, and none of the started activities is `MainActivity`.